ImageLoaderCallback's constructor and invoke method use opaque parameter names (i, function1, obj), so readers have to trace the field assignments to learn which argument is the kind, which is the callback and what invoke receives. Give the parameters descriptive names so the class reads clearly, without changing its behavior.

ImageLoaderCallback takes an int that it stores as kind, a MutableState and a Function1 that it stores as callback. Its invoke dispatches on kind. Kind 0 unboxes a Boolean into ImageLoaderKt.onDensityResolved. Kind 1 casts to TeamItem for TeamSliderCollectionExtKt.onTeamSelected. Any other kind casts to String for SearchExtKt.onSearchQueryChanged. The parameters are called i, function1 and obj, which says nothing about their role. That matters most here because the class comment already warns that kind comes first, unlike the other shared classes. I rename them to kind, callback and value. For invoke I pick a neutral name because the argument's type depends on kind. mutableState stays as it is, since it already matches its type.

This is a naming-only cleanup, done the same way in the sibling classes such as GestureHandler, ContentDrawFunction and GlideHeaderLambda. It must not touch the cast order, the unchecked casts or the dispatch. A Boolean null at kind 0 still throws on unboxing, and a mismatched type still throws ClassCastException. Existing tests for each kind branch, if any, should pass unchanged. Kind 0 returns Unit, and a wrong argument type still fails with the same exception.